DropdownGroupView refers to its binding class through an import alias, InflateDropdownGroupedBinding, which hides the real generated type, InsertAdFormBinding. Anyone reading or searching the code cannot tell which binding the view really uses. The view should name that binding type directly, with no alias, and its behaviour should not change.

Right now the file imports app.databinding2.InsertAdFormBinding under the alias InflateDropdownGroupedBinding. It uses the alias in two places: the type of the lateinit binding field, and the cast after DataBindingUtil.bind over the view inflated from LayoutIds.inflate_dropdown_grouped. The alias suggests the class is generated from the inflate_dropdown_grouped layout, but the class it points to is InsertAdFormBinding. It is unclear why the two names differ. That mismatch is the confusing part. I'll drop the alias and use InsertAdFormBinding directly in the import, the field declaration and the cast. Nothing changes at runtime, because the alias and the class were the same type.

I'm not adding a typealias and I'm not renaming the binding class. A rename would reach into other files, and the goal is only to make this file honest about the type it uses. No other files change along with this one, and no other place can use the alias name, because a Kotlin import alias is visible only in its own file. The cast from the bound ViewDataBinding keeps the same target type, so whether it succeeds stays exactly as before. A test that inflates DropdownGroupView and reads from binding.root should still pass.